View models report failed web-service calls to their flows in several different ways: an extension on the channel, a handleError helper, and dispatchResponse. The error path should behave the same in every view model, so failures are surfaced consistently and there is one place to maintain it.

In SellingStepPriceQuantityViewModel, fetchSuggestedPrices currently calls channel.sendError in two places. It does this with null when quantity or advertQuality is missing, and with the last response after the suggestion retries fail. In that second case an empty SellingPriceSuggestion has already been stored. Other view models do the same job through handleError or dispatchResponse, so the error behaviour can differ from screen to screen. I want one shared sendError(channel, response) that every view model calls, and it must accept a null response. I prefer a plain function taking the channel over keeping the extension. It matches how handleError and dispatchResponse are already called, so each call site changes very little.

The empty-suggestion fallback and the early return stay as they are. The old helpers' definitions, and any callers I have not migrated, still need a look before those helpers can go. A test should check that a null quantity emits the error state and ends the flow. It should also check that repeated failures still add the empty suggestion before the error is emitted.